The map-loading coroutine still relies on the old map-sync API: it imports the repository from its former package, reads it from `service.mapsWorker`, and calls `updateMaps` and `RegionListLoader.run()`. It needs to follow the reworked sync layer so that map updating and region-list loading keep working.

Right now `run()` gets `service.mapsWorker`, casts it to `workers.MapRepository` and calls `updateMaps(lang)`. A second block then loads `service.regionsList` on `Dispatchers.IO` through `RegionListLoader(...).run()`. The sync layer is being reshaped so that each sync or load step is its own object with an explicit `run()`, `load()` or `invoke()`, with no trailing null argument. The news, banners, FAQ and feedback callers are moving the same way. `MapRepository` now lives in `app.sync2`, and in this service the worker appears as `transportWorker`. So I switch the import, read `service.transportWorker`, run the map update through `RegionSync(repo, lang).run()`, and call `RegionListLoader(...).load()`.

The control flow stays as it is. A failure in the update block returns early, so the list is not loaded and `successHolder` stays false. A failure while loading the list is swallowed. A test should pin those two paths, and it should check that `regionsList` is set and `successHolder` becomes true on success. I still need to confirm that `transportWorker` really implements `app.sync2.MapRepository`, because otherwise the cast throws and the early return hides it.